The server repository's request methods now take a function that produces an OnCallServerListener rather than a ready-made listener instance. ChangeAccountByUploadViewModel still hands its four requests (the account change submission, the phone change upload, getMember and getChangePhoneRequest) plain listener objects, so it no longer fits the repository's API and the module does not build. It should adopt the new calling convention. Its loading and failure-message behaviour must stay exactly as it is today. That keeps it in line with the other view models that have already moved over.

Today each request in this view model passes an anonymous `object : OnCallServerListener` straight into a serverApiRepository call. The four calls are the one that takes three empty strings, the upload that sends newPhone, authCode and imageByBase64, getMember, and getChangePhoneRequest(AuthInfo.mId, …). Their callbacks drive isLoading and failedMessage through postValue. The repository signature has changed to expect a listener supplier, so none of these calls type-check any more.

The smallest faithful fix is to wrap each existing object expression in a lambda that returns it, leaving the callback bodies untouched. The repository could instead keep an overload that accepts an instance, or I could add a small adapter here. But the other view models (LoginViewModel, CouponViewModel, the review-reward ones and others) are being converted the same way, and a second entry point would undo the point of the new contract. The lambda also defers creating the listener until the repository asks for it. That is probably why the signature changed, though I'd still confirm how often the repository actually invokes the supplier.

There are two edge cases. If the supplier is invoked more than once, each call yields a fresh object. That is harmless here because the listeners hold no state of their own, only captured view-model fields. If it is never invoked, isLoading stays true, so that path should be checked in the repository. A test with a fake repository that calls the supplier and then fires onSuccessful or onFailed should pin down that isLoading ends false and failedMessage receives the expected value for each of the four requests.